In the nearby screen's paginated lists (parking search, nearby cars, nearby parking), a failed "load more" request still moves the page counter forward. The next "load more" then asks for the page after the one that failed, so that page is never shown. A failed load-more should leave pagination where it was, so that retrying fetches the same page again.

In NearViewModel, searchNearParking and the two other list loaders work the same way. A "refresh" method resets the page counter to 1, and any other method increments it before the request goes out. The increment sticks whether the response is a success, a non-success code, or a thrown error. The comment says so outright: the counter moves "whatever its result." So after one failed load-more, searchPageNum, carPageNum or parkingPageNum is already one page ahead, and the user's retry asks for the page after the one they missed.

I could move the increment into the success branch. But the request is built from the counter before it is sent, so the pre-increment is what gives the request its page. I'll leave that alone and roll the counter back instead. Each non-success branch and each error callback gets a decrement, guarded by method != "refresh" so a failed refresh keeps the counter at 1. That gives two rollback points per loader, and each loader has to decrement its own counter. The comment on searchNearParking also needs to say the counter moves back on failure. A test should check, for each of the three loaders, that a failed load-more (both a server error code and an exception) leaves the counter at its value before the call, that a following successful load-more asks for the same page, and that a failed refresh leaves it at 1.